Creating a new group from the main screen has no end-to-end test. The flow runs from the create button to the group form, and from there to the new group's timeline. If a user tries to create a group without a name, they should be asked for one. With a name, they should see a confirmation and then land on the timeline showing that name. I want this journey covered so that regressions get caught.

The test file already drives whole user journeys through StartPath. ShareToGroupTest, for example, logs in as alice and checks server results. No test yet walks the creation of a group, so I'm adding a CreateGroupTest class next to it. The flow starts by opening alice's tab and clicking createGroupButton on MainViewActivity. Next it follows the activity start to CreateFeedGroupActivity. There, choosing the action_group_rename menu item with an empty name should surface the insert_board_name text.

After that I fill timeline_new_group_groupNameView with "Design reviews" and choose the menu again. The app probably shows a "created" dialog. I wait for ShadowDialog's latest dialog to be showing, dismiss it, then pump and follow starts into TimeLineGroupMainActivity. The name must appear there. The test pins three things: the empty-name prompt, the confirmation dialog, and the name carried through to the timeline. I use the existing driver helpers (waitFor, reach, chooseMenu, findText) rather than calling activity methods directly, so the test exercises what a user actually taps.